Two date helpers have names that mislead whoever calls them. The one that returns epoch milliseconds shifted by the Iran zone offset is capitalised like a type and reads like a conversion to a time object, but it gives back a plain Long. The one that returns the device zone's UTC offset in seconds has a getter-style name that suggests it returns a TimeZone, and it does not say its unit. I want both renamed so that their names say what they return and in what unit. Every caller and doc comment should be updated to match, and no result should change.

Right now `Date.ToLocalTime` takes the "Iran" zone and adds its raw offset to `time`. When that zone is in daylight time it also adds `dstSavings`. The result is a Long of shifted epoch milliseconds. `Date.getTimeZone` reads `TimeZone.getDefault()`, takes `rawOffset/1000`, and adds 3600 when the date falls in daylight time, so it returns an Int count of seconds. Neither name fits. `ToLocalTime` has a capital letter and the shape of a conversion, so a reader expects a Date or a time object. `getTimeZone` sounds like it hands back a `TimeZone`. The KDoc for each already describes a number and its unit, so the names are the only part that is out of step.

I'll rename them `localTimeMillis` and `timeZoneOffsetSeconds`. Putting the unit in the name matters because the two values are easy to mix up: one is milliseconds, the other is seconds, and they even read different zones. I considered turning `ToLocalTime` into a function that returns a `Date`, since the callers mostly wrap it in `Date(...)` anyway. I'm keeping it as a Long property instead. `DateHelper.toLocalDate` already does that wrapping, `TimeAgoFormatter.formatTimeAgo` and `SimpleDateFormat.format` take the millis directly, and changing the return type would touch behaviour, which I'm not trying to do. `getTimeZoneOffset(date)` keeps its public name and just points at the new property.

The callers in this file are `localCalendar`, `toLocalTimeStr`, `toTime`, `timeDifference` and `DateHelper.toLocalDate`. I'll update each of them, along with the KDoc on `localCalendar`. `TimeAgoFormatter.formatTimeAgo` computes `now` with the same property and its comment names it, so both of those change too. Other uses across the project still need a search, because a stale reference will simply fail to compile. While I'm in `getDay`, I'll return `c.get(Calendar.DAY_OF_MONTH)` directly instead of going through a temporary variable. This is purely cosmetic.

There is one subtlety to keep in mind. `localCalendar` reads the shifted millis through `Calendar.getInstance()`, which uses the device's default zone. Day and month therefore come out as Tehran's only when that default zone is UTC. The rename doesn't touch this, but tests have to fix the default zone or their results will depend on the machine.

A test should pin down the following, with the default zone set to UTC:
- For a date outside Iran's daylight time, `localTimeMillis` equals `time` plus 12,600,000.
- A UTC instant late in the evening, for example 21:00, yields the next calendar day from `getDay`.
- `toTime` formats the shifted hour.

Separately, with the default zone set to a fixed +03:30 that has no daylight time, `timeZoneOffsetSeconds` and `getTimeZoneOffset` should both return 12600. These checks show the renamed properties give the same results as before.